Discovering certificates hangs when several discoveries are requested at the same time. Once more calls are running than the service has threads, none of them ever finishes, so callers wait until they time out. Concurrent calls to the discovery service should all complete normally, each reporting the certificates actually present, with no errors, and a single token should be counted once rather than once per slot. Clients can easily fire overlapping requests, so a hang here leaves the whole discovery feature unusable.

Today discoverAllCertificates hands its outer task to executorService, the service's own pool of four threads. Each provider's work also goes to that pool, and the outer task blocks until those provider futures finish. With four or more discoveries in flight, every pool thread can be an outer task waiting on provider tasks that sit in the queue with no thread free to run them. That is thread starvation, and nothing breaks it.

I will submit the outer task without an executor argument, so it runs on the common pool, and leave only the per-provider tasks on executorService. Waiting threads then never hold the threads the provider work needs. Enlarging the pool would only move the limit, since some number of callers can always exceed it. A second dedicated executor would work too, but it would need its own shutdown handling. The field comment has to be updated to say which tasks run where. Running on the common pool probably gives up some control over how many outer tasks block there at once, so I still need to check how heavy that blocking is.

With discoveries truly running in parallel, several threads now read and write CertificateCache together. update sets the list and the timestamp as two separate writes, and invalidate clears both, so a reader could see one changed without the other. I will make isValid, update, getCertificates and invalidate synchronized so each call sees a consistent pair. The test should start eight discoveries at once, more than the four threads. Each must complete within a timeout with an empty error list and exactly one valid certificate, which also pins down that the token is read once and not per slot.